Lambdas and composables across the UI code return, or mark "done" with, `z2.y_2.a`, a singleton whose meaning is unclear. They should use Kotlin's standard `Unit` everywhere. Code that expects `Unit` from a function object would then get it, and the intent would be readable.

Today every function object here (`OpenLinkAction`, `DialogVisibilityAction`, `RouteContentLambda` and the others) returns `z2.y_2.a` as its no-value result. In `ComposeComponentsKt`, the local `shown` is typed `z2.y_2`. It is set to `z2.y_2.a` after `drawBitmapImage` runs and is then checked against null to decide whether to draw the question-mark placeholder. Anything that compares these results with `Unit.INSTANCE`, or casts them to `Unit`, probably fails. The odd type also hides that these values just mean "no result."

I'll switch the result to `Unit.INSTANCE` and add the `kotlin.Unit` import in each file. I'm not keeping a local alias, because a second unit type is exactly the confusion I want gone. In the image helper, only the type of `shown` and its assignment change. The null check and the `composer.S`/`composer.p(false)` pairing stay as they are. So a null drawable still yields the placeholder, and a non-null one still draws the bitmap. The `JobNodeTest` completion handler should return `Unit.INSTANCE` too. Remaining references to `z2.y_2` in other files still need a search. Tests should pin down that invoked actions return `Unit.INSTANCE` and that placeholder selection is unchanged.